The view models extending BaseViewModel2 each override the lifecycle-owner hook under a different name, such as observeStates, observeState, observe, observeUseCases or onOwnerChanged. The leave model class also seems to have been renamed. The view models need to match the base class contract and the renamed leave model again so the modules compile.

In this form view model, the owner hook is called observeStates. It wires up observers such as useCase.siteTypes() against the lifecycle owner. Its siblings use observeState, observe, bindOwner, setupObservers and other names, all marked override. That points to the base class moving to a single hook, onCreate(owner: LifecycleOwner), which probably follows the lifecycle observer convention. I'll rename the override here and leave the body alone. The import of leave.calendar.model.LeaveTypeModel also has to go, because the class now appears to be LeaveTypeDataDomain. I'll import it with an alias back to LeaveTypeModel so the existing references keep working without touching every usage site.

Other view models in the same family need the same rename. Some of them also stop passing scope() or getScope() and pass disposables to the use case. This file may have similar calls further down that still need checking. A compile of the module should confirm that every override resolves. I also need to confirm that onCreate is actually invoked when the fragment attaches, so the observers still register.